The RecyclerView adapters, starting with RulesAdapter, create their row bindings by looking up the binding's inflate method through reflection. A change to a layout or binding signature then breaks only at run time, when the list is shown. Binding creation should be checked at compile time instead.

Today RulesAdapter.createDataHolder asks ItemRowRulesBinding's Java class for getMethod("inflate", LayoutInflater, ViewGroup, Boolean), invokes it with a null receiver because the method is static, and casts the result. The KDoc even warns that the parameter types must match the generated overload exactly or getMethod throws. So any mismatch surfaces as an exception when a row is first created, not when the project is built. Calling ItemRowRulesBinding.inflate(inflater, parent, false) directly does the same work. It is type-checked, needs no cast, and avoids the reflective lookup on every call.

The same reflective pattern appears in NotificationsAdapter, FAQAdapter, ReferralLogAdapter, ProfileGeneralAdapter, HowIWorksAdapter and ProfileSettingsAdapter, and each should get the same direct call. Comments that describe the reflection, such as the getMethod warning and the note about the null receiver, have to go. The note that false leaves attaching to the RecyclerView still holds, and can stay where it appears. A test should create a holder for each adapter with a real parent ViewGroup and check that the returned ViewHolder wraps the binding and that the root is not attached to the parent.